On the live view screen, the settings entry should take the user to the help screen and no longer to the old settings screen, matching the other camera screens. Today it still opens the settings screen and closes the live view.

Separately, the live view activity keeps its USB connect handling, surface callback, frame callback and dialog cancel handling as anonymous objects inside a very large class. That makes these pieces hard to read, reuse or test on their own. They should become standalone pieces, and camera connection, preview start and dialog behaviour must stay exactly as they are.

Today `LiveViewActivity` builds its `USBMonitor` in `onCreate`, after `initView`, with an anonymous `OnDeviceConnectListener`. `onAttach` requests permission only when `isAutoConnect` is set, which happens in `onStart`. `onConnect` opens `mHandlerL` with the control block and starts preview only if `mUVCCameraViewL` already has a surface texture. `onDisconnect` closes the handler, and `onDettach` and `onCancel` do nothing. The camera view callback is an anonymous object whose three methods are empty. `mIFrameCallback` ignores every frame. The contact dialog's negative button uses a lambda that does nothing. `toSettings` starts `SettingActivity` and then calls `finish()`.

I want each of these to be a named class. The connect listener is the only one with real logic, so it gets the activity passed in, as `DeviceConnectListener(this)`. The surface callback and frame callback carry no state, so they are created directly. The dialog cancel becomes a listener wrapping a named cancel action, `ContactUsCancelClick`, and it must still do nothing when tapped. The catch is access. The extracted listener has to reach `mUVCCameraViewL`, `mUSBMonitor` and `mHandlerL`, and the first two are private today. I could keep them as inner classes, but then they would still live inside the activity, which defeats the purpose. Making the fields public would expose them beyond the module. Kotlin's `internal` is the narrowest visibility that lets code elsewhere in the same module use them, so I use that.

Several other private members become `internal` too: `record_thread`, `isDettach`, `mResolutionIndex`, `mSavePhotoTime`, `DEBUG`, `handler` and `mOYIFrameRateCallbck`. They are probably read by other pieces being pulled out of this activity in the same effort. I still need to check which files actually use each one, so I don't widen visibility for nothing. `mIFrameCallback` itself can stay private, since only its value changes.

The settings redirect is a one-line change in `toSettings`: it now targets `HelpActivity`. It still calls `finish()` afterwards, as it does today. The other main screens change their `bt_setting` handlers to `HelpActivity` in the same way, so all entry points land on the same screen. I should confirm that `HelpActivity` is declared in the manifest. I should also confirm that nothing still expects the settings screen to return a result through this path.

The edge cases are all in the connect listener, which has to keep the current behaviour exactly:
- While `isAutoConnect` is false, an attached device must not trigger a permission request.
- `mUSBMonitor` must be read through the activity at call time, because the listener is built in the same expression that assigns the monitor.
- `mHandlerL` may still be null, so the safe calls stay.
- A missing surface texture must skip `startPreview` rather than wrap a null in a `Surface`.

The monitor is still created after `initView`, so the ordering comment stays valid.

Tests should pin down the following:
- With `isAutoConnect` false, `onAttach` makes no permission request. With it true, the request goes to the monitor.
- `onConnect` opens the handler every time, but starts preview only when a surface texture exists.
- `onDisconnect` closes the handler.
- The frame and surface callbacks have no side effects.
- The contact dialog's cancel button only dismisses the dialog.
- The settings action launches `HelpActivity` and finishes the live view.